Restart lambdas around the codebase compute the changed-flags argument for their recomposition calls through a local ChangedFlags helper. That helper is called by several method names (fromInt, update, toChangedFlags, updateChangedFlags). UpdateAction should compute it the same way the Compose runtime does, so its recomposition behaves consistently.

UpdateAction.invoke casts its first argument to a Composer and calls MessageUtils.renderMessage again with the captured store, state, flag, params, timestamp, callback and owner. The changed argument comes from ChangedFlags.fromInt(1). Other restart lambdas reach the same helper through update, toChangedFlags or updateChangedFlags. The flag conversion therefore depends on that local helper and its naming, not on the runtime function that Compose itself uses for restart groups. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and import it. I keep the literal 1 as it is, so the forced bit stays in place.

Rather than adding yet another alias inside ChangedFlags, I'll use the runtime function directly. Each sibling lambda gets the same swap, including the ones that OR 1 into captured flags. The ChangedFlags class probably becomes unused afterward and still needs a look. A test should check that invoking UpdateAction reaches renderMessage with the value updateChangedFlags(1) produces, and that the captured arguments pass through unchanged.